The list and chat parsing methods in GameServerClient are hard to read and review. Their locals have meaningless names like dt0, dtdt0, dtdtdt0, id0, idid0, c0, p1 and title0. In parseCompletedGamesList, a variable called dateText actually holds the points. parseRates and parseCounters also declare locals that are never used. When XML tags map to the wrong GameListItem, TextRecord or BlockedGame slot, nobody can tell from the code. I want every local in these parsers named for what it holds, dead declarations gone, and the parsed results exactly as they are now.

Each parser in this class works the same way. It walks the XML element by element and matches short tag codes such as I1, C6, D4, CB, CD, I3, C2, N5, SC, P5 and W1. It stashes each value in a local, then copies the locals into a midlet array entry. The locals carry names like dt0, dtdt0 and dtdtdt0. Because of that, the tag-to-field mapping can only be checked by tracing each variable to the call that consumes it. In parseActiveGamesList the set call takes i, dt0, dtdtdt0, dtdt0, idid0, id0, an ordering nobody can eyeball. In parseCompletedGamesList the local named dateText is stored into .points, which is actively misleading.

I derive each new name from where the value ends up, not from the tag code. The tag codes are unclear on their own, and the destination fields already carry meaning. For completed games, the values go into TextRecord's id, description, completedAt and points. For blocked games, they go into BlockedGame's id, blockedAt and duration. For GameListItem.set I pick names by argument position. In the new-games parser those are gameId, title, days, players, cost and waiting. In the active-games parser they are gameId, name, role, daysLeft, status and secondsLeft. These are probably right but should be checked against GameListItem's parameter names. I considered adding a small value holder per row instead. That would touch GameListItem and the other model classes, which is more than this cleanup needs.

Order is the main hazard. In parseActiveGamesList, C2 goes to the third set argument and D4 to the fourth. SC goes fifth and N5 goes sixth. I have to rename consistently so that role, daysLeft, status and secondsLeft keep those exact positions. The same care applies to the chat blocks. There, title0, c0, p1 and id0 become day, sender, text and type in both the OptionEntry constructor and setValues. The switch over the message type must read the renamed variable. I also check for shadowing. The local day sits next to this.midlet.gameState.game.day, but that field is always accessed through its qualified path, so there is no clash. "type" and "text" are ordinary legal identifiers.

Some locals are never read and I remove them. In parseRates that is dt0, dtdt0 and dtdtdt0. In parseCounters it is dt0 and i. There, id0 becomes count, because it holds the A7 value written into itemCounts[w]. The w logic and the switch that remaps it stay as they are.

In the game-state N5 branch, a local is declared as null and then immediately assigned, and the Date is handled the same way. I collapse both into direct initialisation. The endTime expression stays the same: current time plus the parsed seconds times 1000.

All of this is internal to one file, with no signature changes, so no callers need updating. A test should feed each parser a representative XML fragment and assert the resulting entries. For new games, it should check every set argument, including the I3 flag for both "0" and a nonzero value. For active games, it should check that C2, D4, SC and N5 land in the right positions. For completed games, it should check that P5 ends up in points and W1 in completedAt. For blocked games, it should check id, blockedAt and duration. For counters, it should check itemCounts. For chat, it should check sender, text and type for both the G1 path and the later M4 path. Those results should match what the current code produces.